On the My Teams screen, switching between followed teams leaves stale data on the later pages. If the next team has no transfers or no trophies, the previous team's rows stay visible under a "no data" message. Once a header has switched to "没有相关数据统计", it keeps that text even after another team loads real data. Outgoing transfer rows also name the player's old club, which is the team being viewed, instead of the club he joined. Each team's pages should show only that team's data, with correct headers and destination clubs.

Today the transfers page handles an empty reply by putting "暂时没有球员转会记录.." into the loading view and leaving the list as it was. The trophies page's -1 branch only changes its header to "没有相关数据统计" and keeps the rows already shown. So when a team with data is followed by one without, the old rows stay on screen. The player, history and trophies pages set "没有相关数据统计" on failure, but their success branches never set the title back. After one empty team, every later team keeps the failure header. In the transfers row binder, the team column always uses `from_club_name`. For a player leaving the viewed team, that is the viewed team itself.

The fixes go in the layouts. In `TeamTransfersLayout`'s -1 branch, I hide `listview` and make `loading` visible with the no-transfers message. I could clear `listData` instead, but then the header row would still show with nothing under it. Hiding the list is closer to what the message means. For the team column, I compare `teamId` with the record's `from_team_id`. When they match, the record is outgoing and I show `club_name`, otherwise `from_club_name`. In `TeamRewardsLayout`'s -1 branch, I assign `listData = listDataTemp` and notify the adapter if one exists. That is probably the empty result of the failed parse, but I still need to check what `listDataTemp` holds on an unreadable reply. The adapter may not exist yet if the first team already failed, hence the null check. Each success branch then sets its real title: "球员列表", "历史战绩" and "球队荣誉".

In `MyTeamsTest`, I follow a third team, 202 "日本", whose fixtures have no transfers and no trophies. The test needs the pages container `R.id.layotu_scroll`, where child 4 is transfers and child 5 is trophies. It also uses `findText` and `texts` from `TestEnv`, plus `List` for comparisons.

I also want the test to check the tab strip `R.id.layout_tap`. It should have six children, and the last one should be fully inside the window, which a small `onScreen` helper checks through `getGlobalVisibleRect` and a width comparison. Tapping that last tab should swap its background to `myteams_but_icon_cup_selected`. I check that through the shadow's created-from resource id. Whether the strip already fits needs a look when I run it.

For the outgoing row, after switching to team 2 I wait for "王海" on the transfers page. Then I assert that its row's texts read "[王海, 天津泰达]", so the destination club is what's shown. The texts of the other columns depend on the fixture. I pin the whole list string because it makes the team column's content unambiguous.

For the stale-data cases, after the existing player and match taps I switch to team 3. The transfers page's texts should be exactly the no-transfers message. The trophies list should read "没有相关数据统计" followed only by the column headings 赛事, 冠军, 亚军, with no rows from team 2. Switching back to team 1 must restore "球队荣誉" with "中超联赛" after the headings. That proves the title reset and the refreshed rows. I capture the trophies `listview` once and reuse it, since the pages survive team switches.